The two post-login callbacks in MagazineReader are named bookInfo and shelfInfo. The names suggest data holders, but the callbacks actually bookmark the current page and add the magazine to the shelf. Anyone reading the toolbar handlers, the resend listener or the tests has to open the definitions to learn what login triggers. The names should say what each callback does.

Today MagazineReader holds two LoginCallback fields. bookInfo shows loading and bookmarks the current page (request 4). shelfInfo calls addToBookshelf. ButtonActionListener passes them to LoginHelper.checkLogin in the bookmark and shelf branches. ResendRequestListener passes bookInfo again when requestType is 4, and the test calls execute on both directly. The field names hide the action, which makes those call sites misleading. I'm renaming them to addBookmarkTask and addToShelfTask. This is a pure rename: bodies, comments, and the checkLogin calls stay as they are. That includes the odd split where the shelf branch passes reader while the bookmark branch passes reader.context, which I leave untouched.

Every reference has to change together: the two branches in ButtonActionListener, the requestType 4 branch in ResendRequestListener, and the two execute calls in MagazineReaderTest. Nothing should still point at the old names. The fields are package-private, so other classes in the package probably reference them too, and that still needs a search. The existing test already covers the behaviour. After login, executing addBookmarkTask should leave the title bookmarked, and executing addToShelfTask should put M1001 in the bookmark database.